When an H5 shop page finishes loading in the hybrid page, its bridge functions (such as the close call) sometimes never appear. This happens when the load progress has not yet reached 100 at the moment the page reports finished. The page then cannot call back into the app. Pages should always get the bridge once they finish.

Right now the WebViewClient's onPageFinished logs the URL and calls showReferralToastOnce. It only calls injectJsBridges(view) when loadProgress is at least 100. The progress callback and onPageFinished have no guaranteed order, so a page can report finished while loadProgress is still below 100. In that case the injection is skipped. I'm not sure whether anything later injects for that load, and I should check. The fix is to call injectJsBridges unconditionally in onPageFinished. Moving injection into the progress handler would just flip the race, so onPageFinished is the signal to rely on. Injecting more than once per load, once per finished event, probably needs a look to confirm the injected script tolerates it.

The existing HybridActivityTest already opens the shop link and checks the loaded URL. I'll extend it to drive onPageStarted and then onPageFinished on the shadow's WebViewClient without any progress report reaching 100. Then I'll assert that the last evaluated JavaScript contains jcc_h5_close, before the existing bridge init check runs.